Two tests in StartTest each carry their own copy of a polling loop. It idles the main looper until the Trips screen shows "Schedule an item on this trip". The copies clutter the tests and can drift from how the rest of the class waits for the UI. Both waits should use the class's shared waiting mechanism, with the same assertions as today.

Right now both tests click or re-create into the Trips tab and then spin up to 100 times. Each pass checks screenText of the decorView for "Schedule an item on this trip", sleeps 50 ms and calls ShadowLooper.idleMainLooper(). When the loop runs out it just falls through, and the following assertTrue reports the failure. The logic is identical in both places except for which activity's window it reads: home in the first test, again in the restored-process test. I want each loop to become a single call to the existing settle helper, passing the same condition as a lambda. That keeps the tests focused on what they check rather than how they wait.

Before relying on it, I need to confirm that settle really idles the main looper between checks and has a comparable bound. I also need to know whether it throws or returns quietly on timeout. I keep the assertTrue after each wait either way, so a missed condition still fails with the same assertion. In the second test the selectedTab assertion stays after the wait, as it is now. No new test is needed, because these two tests already pin the behaviour and should pass unchanged.